The group chat tests check text chat and invitations, but nothing covers the voice-message path. A teacher can hold the recorder button in a group chat, release it, and expect three things: the recording uploads to the server, a groupmsg row of the voice type is sent, and the message shows in the list and plays back with its animation. None of this is tested, so a regression in recording, upload, local logging or playback would go unnoticed. I want an end-to-end test that records, uploads, sends and plays a voice message in a group chat.

The existing group tests already sign users in, open a group chat through the chat helper, and inspect Server.data() and GroupLogSqlite. So the scaffolding for asserting on server rows and local logs is there. What's missing is any way to drive the voice recorder. In a real run it depends on a microphone and on wall-clock time the user spends holding the button. I need to simulate both deterministically under Robolectric.

My plan is a static helper that takes a GroupChatActivity and performs a recording. First it clicks yuyin_bt to switch into voice mode. Then it sends an ACTION_DOWN to the AudioRecorderButton. The button picks a file path when recording starts and keeps it in a private field, mFilePath. I'll read that through reflection instead of adding a test-only getter to production code. Robolectric's recorder writes nothing, so I write known bytes to that path myself: an AMR-like header plus digits, 16 bytes in total, in ISO-8859-1. That byte count becomes the upload assertion. Next I register the file with ShadowMediaPlayer.addMediaInfo at 1500 ms, so playback later has a real duration. I advance the main looper by 1.5 s and send ACTION_UP at event time 1500, and the helper returns the path. Making it static and package-visible lets other tests reuse it.

An alternative is to bypass the button and call the upload or send code directly. That would skip the touch handling and the timing logic that decides whether a recording counts as long enough. Those are exactly the parts I want covered, so driving the real button is better, even though it needs reflection.

In the test, after recording, I wait until the message list adapter holds one item. The upload is probably asynchronous, so I use waitFor rather than asserting immediately. Then I check several things. The server upload keyed by the file's name holds 16 bytes. The groupmsg row for G1 has type "3". Its url plus "." plus type1 rebuilds the file name, which pins how the extension is split off. The local GroupLogSqlite entry stores the same voice path.

For the UI, I build row 0 from the adapter and check that tv_voice_time reads 1" after trimming. A duration of 1500 ms apparently displays as 1 second. I'm inferring that from the expected value, and I'll confirm it when I run the test. Clicking fl_voice should start playback. The id_recoder_anim view's background should then be created from send_voice_play_anim. After idling 1.5 s, playback completes and the background should revert to send_voice3. Robolectric's getCreatedFromResId lets me compare drawables by resource id.

The edge cases that matter are timing and file state. If I don't idle the looper before ACTION_UP, the button may treat the press as too short and discard it. The media info must be registered before playback, or ShadowMediaPlayer will fail on the unknown data source. The only other changes are imports for File, Files, Duration, MotionEvent, ShadowMediaPlayer, DataSource and AudioRecorderButton. No production code changes.